The Robolectric UI tests repeat the same low-level boilerplate in every class: casting views to EditText or TextView to type text, calling shadowOf(...).getNextStartedActivity() to see which screen opened, and private copies of toast, typing and dialog helpers. The scheduling tests also press toolbar actions by position (0, 1), so the reader has to guess which button "action 0" is, and a reordered menu would silently press the wrong one. The tests should read as user steps: type into a field, press the button with a given label, check what opened. They should also share one set of helpers, so fixes happen in one place.

Right now the scheduling test drives each screen by hand. For text fields it casts the view, as in ((EditText) form.findViewById(R.id.game_name)).setText(...). For the date and time fields it does the same with TextView. It checks navigation through shadowOf(hub).getNextStartedActivity(), and it presses toolbar entries with action(activity, index). The index calls are the worst part. action(members, 0) and action(members, 1) only make sense because of the comments "全选" and "完成". action(referees, 0) opens a different screen depending on which activity it is called on. Nothing in the call says what is being pressed.

The other test classes have the same problem from another side. PasswordTest keeps its own static toast() and private type(). RegistrationTest keeps its own type(), pick(), dialogMessage() and startedFrom(). MatchListTest counts adapter rows by hand through BaseQuickAdapter. Each class has grown a private dialect for the same operations, so I want them in the shared base cases. I am already moving those tests onto common helpers: start, next, waitForDialog, confirm, toast, type, started, items. This file should use the same vocabulary.

For this class, that means a few replacements. type(form, id, text) takes over the casts. It has to work on any TextView, not only EditText, because date, time and game_add are set through it here. MatchListTest also calls it with a root View and not an activity, so it probably needs a View overload as well. started(activity) takes over the shadow call, and it must keep returning null when nothing was started: the permission check loops over four hub buttons and asserts null each time. With that in place, the static shadowOf import and the EditText and TextView imports can go from this file.

For toolbar actions I prefer pressing by visible label, such as click(members, "全选"), click(picker, "完成"), click(referees, "分配裁判") and click(recorders, "分配记录员"). The label is what a user sees, and the test then names its intent. I considered keeping indices and adding named constants, but that still ties the test to menu order. The one exception is the "添加" entry on the games list, which I reach through action(games, null).performClick(). It is probably an icon without a text label. So action needs to look an entry up by its title, treat null as the untitled entry, and return the view rather than clicking it. The exact semantics of null still need a look when I write the helper.

Edge cases matter for a label-based click. It has to find exactly one matching clickable view and fail loudly if there is none or more than one. Otherwise a missing button turns into a confusing timeout in a later waitFor. "完成" shows up on several picker screens, but it is only looked up inside the activity passed in, so that is fine. Typing by id has to keep the exact strings the later assertions and the refusal sequence rely on. The validation test feeds fields one at a time and expects the toasts in order: "场次名称不能为空", "比赛地点不能为空", "主队服颜色未选择", "客队服颜色未选择", "比赛时间未选择". So type must not trigger anything beyond setting the text.

The behaviour under test does not change, so the assertions stay the same. These include the "只有团体和竞赛主任可以修改赛事" and "您没有权限添加记录员" toasts, BBGameRefRecoderActivity being started for the referee, and the server table checks. The test that matters is that every scheduling, password, registration and match-list test still passes after the switch. I also want a label click on a missing button to fail straight away with a clear message.